The generated view binding classes, including the tax rate input dialog binding, call helpers from an unclear internal package: a recursive view lookup, a null-pointer failure routine and a binding interface. These should use the standard AndroidX view binding and Kotlin runtime equivalents, so the bindings read like ordinary view binding code and are easier to maintain. Binding behaviour and the missing-view error message must stay the same.

Today DialogTaxRateInputLayoutBinding.bind looks up android.R.id.edit and then R.id.percent through MiscUtils.findViewByIdRecursive(id, view). It tracks the last checked id so the failure names the missing view. It casts the root to LinearLayout only as a type check, and on a miss it calls RatingDebugPreferenceListener.failNullPointer with "Missing required view with ID: " plus the resource name. The class implements unnamed.ViewBinding. I am moving to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById(view, id) and Intrinsics.throwJavaNpe. The argument order flips: view first, then id. I have to swap each call carefully so no id lands in the view slot.

I am not rewriting the control flow; the same edit is being made across the other bindings, such as ViewToolInputCardBinding, DialogHistoryNotePaidBinding and DialogHistoryNoteFreeBinding, and a uniform swap keeps them comparable. The trailing return null stays, since the compiler cannot tell that throwJavaNpe never returns. I still need to check whether the old helpers are used anywhere else before deleting them. A test should bind a layout that lacks R.id.percent and assert a NullPointerException whose message names percent. It should also confirm that a layout with both views binds.